AccessorIdentifierVo overrides equals to compare key and value (with two nulls counting as equal), but it does not override hashCode. Two equal instances can therefore hash differently and misbehave in HashMap or HashSet. I want equal objects to always produce equal hash codes. I also want the serialized form of the class pinned so it stays compatible across builds.

Right now equals treats two AccessorIdentifierVo objects as equal when key and value match, with null matching null. hashCode still comes from Object, and the javadoc on equals even warns that equal objects may hash differently. This breaks the equals/hashCode contract. Lookups in hash-based collections can miss entries that equals says are present. I'll add a hashCode built from the same two fields equals uses. I'll use the usual 17/31 accumulation and map a null field to zero, so nulls can't throw and two null keys hash alike. I'll also update the equals javadoc so it no longer describes the broken state.

Separately, the class is serializable through ReportServerVo, probably, and has no explicit serialVersionUID. Adding a method changes the computed default UID, so I'll pin one now to keep the serialized form stable. Whether the chosen value matches streams that already exist needs checking against the previous computed UID.

A test should put two distinct but equal instances, including ones with null key and null value, into a HashSet and check it holds just one. It should also assert that equal objects return the same hashCode.